Coroutine launches across the app go through a helper imported from app.analytics, named CoroutineLauncher, instead of the standard kotlinx.coroutines builders. That ties unrelated UI code to an analytics package and muddies where coroutine behaviour comes from. Every call site, including the sync banner action, should use the standard coroutine builders directly.

Today SyncBannerAction clears focus with focusManager.clearFocus(false). It then calls CoroutineLauncher.launch(scope, null, null, new CallViewModelTask(viewModel, null), 3) and returns Unit.INSTANCE. The helper is imported from app.analytics, which makes no sense for a navigation action. The arguments match kotlinx.coroutines' launch: scope, context, start, block, and the default mask 3. So BuildersKt.launch should take the same call with the arguments unchanged. That is better than keeping a wrapper whose package name misleads readers.

I swap the import and the call here. The same substitution goes into the other users: the invite actions, download settings, referral bonuses, player auto-hide, sync permission, passcode, and the repository's withContext. The ordering here stays the same, with focus cleared before the launch. A test should check that clearFocus still runs before CallViewModelTask is started in the given scope. It should also confirm the launch is not awaited. After the change, whether CoroutineLauncher has any callers left still needs checking.